The renderer's orientation handling and its multisampling setup are full of bare numbers. Screen rotations and camera angles are turned into orientation codes by assigning literal integers, and multisampling is switched on through a local hex value. Nothing ties these numbers to the orientation codes that the native interface already defines, or to the GL enum. That makes the mapping hard to read and easy to break if the codes ever change. The renderer should use the existing named definitions instead, and every value passed on must stay exactly as it is today.

Right now, when FSAA is in use, the renderer defines a local int GL_MULTISAMPLE set to 0x809D and passes it to gl.glEnable. When it sees a new display rotation, it maps Surface.ROTATION_0, _90, _180 and _270 to the literals 2, 1, 4 and 3, and anything else to 0. The camera angles 0, 90, 180 and 270 become 1, 2, 3 and 4, with 0 as the fallback. The comments beside each switch are the only place in the renderer that explains these numbers. The results then go to tiInterface.getScreenOrientationAsString and getCameraOrientationAsString for logging, so tiInterface already knows what the codes mean. The literals simply copy that knowledge.

The fix is to refer to the definitions by name. GL10 already provides GL_MULTISAMPLE, so the local copy can go. For orientations I'll use tiInterface's SCREEN_ORIENTATION_* and CAMERA_ORIENTATION_* constants, including the _UNDEFINED ones for the default branches. No other file has to change for this. I could add my own private constants inside the renderer, but that would just make a second copy of the mapping that could drift from the interface. Using the interface's names keeps a single source of truth.

The risky part is that the screen mapping is not in the obvious order: ROTATION_0 gives 2 and ROTATION_90 gives 1. Before I swap the numbers out, I need to check that tiInterface.SCREEN_ORIENTATION_0_DEG really is 2, _90_DEG is 1, _180_DEG is 4, _270_DEG is 3, and _UNDEFINED is 0. The same goes for the camera constants against 1 through 4 and 0. If any of them differ, the native side would quietly get different codes, so this has to be confirmed and not assumed. The default branches still have to cover the -1 and odd-angle cases the comments mention. The code comments can stay, since they still describe the values.

A test should pin the mapping. For each Surface rotation and each camera angle, including an unknown one, the code produced should be the same integer as before. glEnable should still get 0x809D when FSAA is on.